When the Amazon banner adapter is given an ad unit key that the SDK refuses, the load ends silently: the host never hears back, and a temporary layout stays attached to the Activity. Even successful loads leave that layout behind. Refused keys should report a configuration failure, no stray views should remain, and SDK test mode should be off.

Right now `AmazonAdsBanner` attaches a temporary `LinearLayout` to the Activity so it can build the `AdLayout`. When the setup in the try block throws, as it does for a refused key such as a blank ad unit ID, the catch only logs and returns. No `onBannerFailed` reaches `mBannerListener`, and the layout is left in the Activity's content view. On the normal path only `adView` is detached from `layout`, so `layout` itself stays attached after every load. Because `layout` is a static field, separate adapter instances also share it, which is fragile when more than one banner loads. `AdRegistration.enableTesting(true)` is also still on.

I'll make `layout` a private instance field. In the catch, I'll detach `layout` from its parent and report `ADAPTER_CONFIGURATION_ERROR`, the same code the bad-extras checks use. On the success path I'll detach `layout` after pulling `adView` out of it. I still need to confirm that `layout` is always attached before anything in the try can throw, because otherwise the parent cast in the catch would fail. The interstitial adapter gets the matching failure callback and test mode goes off there too. For tests, the load helper should assert that the content view has no children after every load. A blank key should count as a fourth banner configuration error, and an empty `app_key` as a second interstitial one. That replaces the old expectation of no callback.